In MainFoundWeibo, the two places that start the online Weibo data load announce it with a local Intent named intentPxder. The name says nothing about what the intent is for, which makes the broadcast logic harder to read and maintain. The variable should be given a clear, descriptive name. Behaviour must not change.

In both branches that call startInitWeiboOnlineDataTask(starid, weiboDate), the code then builds a fresh Intent and sets its action to "load_main_fragment_found_weibo_online_begin". It then sends it through MainFoundWeibo.this.context.sendBroadcast. The local is called intentPxder, and that name is unclear. It does not match the action it carries, so a reader has to check the action string to learn what the broadcast signals. I want to rename it intentWeiboOnlineLoadBegin so the name matches the action, and I will apply the same name at both sites so they stay alike.

Pulling the two copies into a helper method would remove the duplication. I am keeping this to a rename on purpose, so there is no chance of changing behaviour. The action string, the context used and the order after progressTextView.setVisibility and startInitWeiboOnlineDataTask all stay exactly as they are. The variable is local to each block, so no other code refers to it and nothing else needs to change. A test only needs to confirm that the same broadcast action still goes out when the online load starts.